In the three-image item binding of BxBaseViewHolder, the local names for the corner transforms and request options don't line up. The first image uses transform1 and requestOptions1, but the third image uses transform3 together with requestOptions2. The middle image uses the plain requestOptions. Anyone reading or editing this method has to trace each variable to work out which image it styles. I'd like the names to say plainly which image each transform and option set belongs to. The rendering and loading behaviour must stay exactly as it is.

Right now the method builds a base requestOptions with the default corner drawable as placeholder, fallback and error. It then builds two more option sets, each with a RoundedCornersTransform using a 3dp radius. transform1 calls setNeedCorner(true, false, true, false) and feeds requestOptions1, which loads into image1. transform3 calls setNeedCorner(false, true, false, true) and feeds requestOptions2, which loads into image3. image2 gets the base requestOptions with no rounding. The numbering is the problem: the third image's transform carries a 3 but its options carry a 2. That suggests a mapping that doesn't exist and makes it easy to wire the wrong set to an image later.

My plan is to rename by position: firstImageTransform and firstImageOptions, then thirdImageTransform and thirdImageOptions. That matches the existing comment, which already talks about the first and third images getting opposite corner flags. I'm keeping the base requestOptions name as it is. It probably gets used earlier in the method, and changing it means touching more than this block for little benefit. I also thought about merging the two nearly identical option builders into a helper that takes the corner flags. I'm not doing that here, because this is only a naming fix and it should stay obviously behaviour-neutral.

Everything else stays the same: corner flags, the radius from TsDisplayUtils.dip2px, the CenterCrop-then-round order, and the size checks guarding each index of getImage_urls(). A list with fewer than three URLs still leaves the missing views showing whatever they had before, as the comment says. These are all locals, so nothing outside the method should be affected. I'll still search the file to confirm the old names aren't used anywhere else.

Since behaviour shouldn't change, a test would check that, with three URLs, image1 gets the options with left-side corners, image3 gets the mirrored ones, and image2 gets the plain options. It would also check that with fewer URLs, only the matching views get a load call.